The order detail screen no longer builds. Its tab colouring calls `setSelectedTextColorResouce`, a helper on the sliding tab strip that the strip no longer provides. Its share calls also use `ShareUtils` method names that are probably out of date. The selected tab should still show in blue and the others in the default tab colour. Sharing a red envelope should keep working as before: the coupon link as a web page for a chat, and the QR image for the timeline.

Right now `updateTabColor` asks `mSlidingTabs` to colour its own tabs through `setSelectedTextColorResouce`. The strip type appears to be `PagerSlidingTabStrip` from com.astuetz, which has no such method. `OrderStatusActivity` and `SupplierInfoActivity` have the same problem. I don't want to subclass or patch the strip in each screen. Instead I'll use one shared static helper in `Utils` that takes the strip, the position and two colour resources. It walks the strip's first child `ViewGroup` and sets each tab's text colour: the selected colour at the given position, the normal colour everywhere else. Here that means calling it with `R.color.blue` and `R.color.tab_default`, and importing `Utils`.

The helper casts every tab to `TextView`, so it only works if this screen uses plain text tabs. It also needs the tabs to exist already, which probably means the strip has been bound to the pager before the first call. I still need to check that.

For sharing, the calls probably need to move to the current names in `ShareUtils`: `composeQrBitmap`, `showShareDialog` and `shareWebpage`. I'll confirm their signatures take the same arguments. The behaviour must not change. The QR bitmap is built only when it is null or recycled. The chat share sends the url, title and description. Per the existing comment, `onDestroy` recycles the bitmap.

A test should select each position and check that exactly that tab has the blue text while the rest use `tab_default`.